The stage background content still calls the Scaffold through an unclear single-letter holder, `K.Scaffold`, with a terse method `b`. Neighbouring screens already go through the readable `facade` wrappers. This call site should reach Scaffold the same way they do, so the code is easier to read and follows one convention. The slots, the transparent container colour, the composable group keys and the flag arguments must all stay the same, so nothing changes at runtime.

Today StageBackgroundContent imports `K.Scaffold` and calls `Scaffold.b(...)`. AccountScreenContent goes into the first slot and DailyHistoryContentLambda into the content slot, and the call passes `colorTransparent()`, the group keys 838054287 and 477308260, and the trailing ints 806879280 and 445. The other screens touched in this cleanup use `facade.Material3` (for example `Material3.Text`), and the name `K.Scaffold.b` says nothing about what it does. I will swap the import for `facade.Material3` and call `Material3.Scaffold` with exactly the same argument list.

I am keeping the call a straight rename instead of rebuilding it with named parameters or a different Scaffold overload. The positional nulls, the zero, `0L` and the two flag ints all encode defaults and changed-state bits. Changing them could alter recomposition or which defaults apply. The comment next to the call already says the group keys must stay stable, so I leave both keys untouched.

Before relying on it, I still need to check that `Material3.Scaffold` exists in the facade and takes this exact signature: ten leading arguments, then the composer and two ints. I also need to check that it forwards to the same implementation. I should look for other users of `K.Scaffold` too. A useful test renders the stage background and checks that both slots appear on a transparent background, and that the output matches what it was before the change.